On the seal verification overlay, the verify and delete/recover buttons don't respond reliably to taps. The area that reacts to a touch doesn't match where the buttons actually appear. Taps should land on the drawn buttons at any seal size, and the overlay should show each time it is set up for a seal.

Right now the setup method takes mDrawableWidth and mDrawableHeight from the verify drawable's intrinsic size. The old comment notes that the delete drawable is assumed to match. But the buttons are drawn in onDraw at a size derived from the seal's widget rect. When the rect width is over 200 or under 50, they use a fixed 80 by 40. Otherwise they use half and a quarter of the width. Anything that uses mDrawableWidth and mDrawableHeight, probably the touch hit-testing, therefore works on a box the size of the bitmap, not the box on screen. I could make onDraw use the intrinsic size instead. But the drawn size is what users see and what scales with the seal, so the stored dimensions should follow the drawing rule.

I'll compute them right after rec is read, using the same bounds and ratios, so both buttons share one size. I'll also set mIsVisible to true here so a freshly set-up overlay is drawn. The width thresholds are strict comparisons, so exactly 50 and exactly 200 take the proportional branch. I still need to check whether onDraw and this code should share one helper. A test should pin down both boundary widths, one width inside the range, and one on each side of it, and check that a tap at the drawn button's corner hits.